ApiClient and its callers carry leftover locals that are assigned and never read. Examples are a Pattern taken from MediaKind in the static initializer and a copy of JSON_MEDIA_TYPE made just to pass it on. They add noise and unneeded imports. I want the dead code gone, with no change in behaviour.

In the static block of ApiClient, a local `pattern` is read from MediaKind.PATTERN and then never used. The only import it needs is java.util.regex.Pattern. In the POST path, JSON_MEDIA_TYPE is copied into a local `mediaType` whose only use is the next call to RequestBodies.create. I can drop the first local and its import outright. The second can be folded into the call by passing JSON_MEDIA_TYPE directly. That keeps the same argument, so the request body is unchanged. The one edge case I need to check is whether reading MediaKind.PATTERN does something on its own, such as forcing MediaKind to load early. That probably does not matter here, because the next statement already goes through MediaKinds.parse.

The same cleanup belongs in IpsRequestJob.invokeSuspend. There, an unused CoroutineSingletons.COROUTINE_SUSPENDED local and an unused ApiClient.JSON_MEDIA_TYPE local go away, along with their imports. Since the behaviour should not change at all, a test only needs to pin down that the POST still goes to baseUrl plus the same path. It should also check that the body is the encrypted payload with the JSON media type.